Across the codebase, calls that raise SystemException pass the severity as a bare number: 0 for most failures, and 1 for the JMS priority-validation warnings. The IN-clause builder in DbUtil also passes a bare 0 as the rounding mode to ArithUtil.div. Readers cannot tell from these literals what level or rounding they mean, and a mistyped number would go unnoticed. Every such call site should say its meaning by name, while the severities recorded and the SQL produced stay exactly as they are.

Today DbUtil's connection helpers, both the data-source path and the DriverManager paths, wrap SQLException (and, on the DriverManager paths, other exceptions) in SystemException("E00003", null, e, 0). Nothing at the call site says that 0 means the most serious level. The JMS, JNDI, factory and watcher classes, and the tests, use the same literal. JmsUtil passes 1 for its W00006 priority checks, which is probably meant as a warning. In the IN-clause helper, ArithUtil.div(length, 999.0, 0, 0) uses 0 as the rounding mode, and ArithUtil's own Javadoc explains it as "0 (ROUND_UP)". That shows the number alone is not clear.

I will replace each literal with the matching named constant: SystemException.SEVERE for 0, SystemException.WARNING for 1, and BigDecimal.ROUND_UP for the rounding mode. DbUtil then needs an import of java.math.BigDecimal. I am not changing the constructors to take an enum. That would touch every caller's signature, and ArithUtil.div already accepts an int and maps it through RoundingMode.valueOf. A named int keeps the change source-compatible. I still need to confirm that SEVERE and WARNING resolve to 0 and 1, so that nothing changes at run time.

BigDecimal.ROUND_UP is 0, so `section` is still the quotient length/999 rounded up at scale 0. Together with `magicNo` (length % 999), it decides how many groups of 999 the clause gets. A test should check the clause text for lengths of 0, 999, 1000 and 1998, where the comment says 0 gives an empty string. It should also check that the exceptions from getConnection and the JMS priority checks still report the same level they did before.